For a 2 kg newborn the calculator shows the wrong numbers. The average heart rate reads 130 instead of 160, and the heart-rate range reads 80-160 instead of 100-170. The NG tube and chest tube sizes show a laryngoscope blade ("Miller 0") instead of French sizes. Separately, a 37 kg patient gets 160 bpm instead of 80. Clinicians rely on these values, so they should be correct and pinned by tests.

In `getAvgHR` the first matching test wins. It checks `== 3` and then `<= 5`, so weight 2 drops into the `<= 5` band and gets 130. The last band stops at `<= 36`, so 37 and above fall through to the "160" default. `getHRRange` has the same fault: after `== 3` comes `<= 9`, so 2 gets 80-160 and the 100-170 default is never reached for it. The NG and chest tube switches return "Miller 0" for case 2, which is probably a blade value copied into the wrong table. I'll put an explicit `< 3` band first in both heart-rate methods rather than count on the default, since the later bands would catch small weights anyway. I'll also open the last band to `>= 30`. Weights below 2 then go with the newborn band too.

The existing assertions in `CalculationsTest` are wrong and need to change: weight 2 expects 160 and weight 37 expects 80. I'll add range checks for 2 (100-170) and 3 (90-160), plus a test that weight 2 gets French sizes, "5-8" for the NG tube and "10-12" for the chest tube.